When a Roku disappears after discovery and the user tries to play a deeplink on it, the cast reports success even though nothing reached the device. The caller should receive a rejection like "couldn't cast to <device name>", so the app can tell the user the cast failed.

In RokuManager's play path, I post the deeplink to the device's location with HttpRequest.postWithNoBody and then always call reportSuccess. The only failure handled is an UnknownHostException, which I log and report as "couldn't cast to <name>". When the host resolves but the connection fails, postWithNoBody probably returns null rather than throwing, so a dead Roku looks like success. I'll treat a null response as an error and reuse the same message through reportError, so both failures look alike to callers. Other exceptions stay as they are. Separately, availableRokus is read while discovery may be writing to it. I'll wrap it in Collections.synchronizedMap and iterate entrySet in getAvailableCastRoutes under a synchronized block, because iteration is not covered by the wrapper's own locking.

For the test, I extend CastPluginTest. After the existing cases, I close the fake roku and call playOnDevice with its usn and a deeplinkURL. The test expects the promise to reject with "couldn't cast to Living Room Roku" rather than resolve.